QuestionListAdapter carries leftovers: it imports Button, LinearLayout and TextView and stores the widget in a field that nothing reads. This clutters the class and raises warnings. I want it tidied without changing the adapter's behaviour or how callers construct it.

Right now the constructor takes the ListView, the SetQuestionMainPresenter and a YFSetQuestionMainWidget, and keeps all three in final fields. The widget field is only assigned, never used. The three widget imports also appear to be unused, probably left over from row-building code that has moved elsewhere. I'll drop the field, its assignment and those imports. The compiler will confirm that nothing in the class still needed them.

I could also remove the widget parameter from the constructor. That would force every call site to change, and the choose screen's setup would need checking too, so I'm leaving the signature as it is. I'll add a short comment saying what the parameter is: the choose screen's widget that shows what the presenter reports. This follows the tidy-up in CategoryGridAdapter, where its two widget-specific constructors become one that takes a BaseWidget.

Behaviour shouldn't change. A Robolectric test that opens the choose screen, loads a category's questions into the list and taps an answer should still reach the set-question screen.